The SimpleToast coloured toasts crash on platforms where a plain text toast has no view to recolour. A crash here kills the app. These toasts should still appear in that case, just without the custom background colour, instead of throwing.

Right now both the short and the long coloured toast build a text toast with Toast.makeText, set its gravity to centre with the x and y offsets, and then call toast.getView().setBackgroundColor(backgroundColour) without checking the result. On platforms where text toasts have no view, getView returns null, and that call throws a NullPointerException before toast.show() is reached. Nothing is displayed and the app probably crashes. I am adding a null check around the recolouring in both places and leaving show() unconditional, so the message still appears uncoloured. I considered building a custom view to keep the colour everywhere. It would be a bigger change, and the code already accepts losing the rounded shape, so falling back to the default look is in keeping with it.

The existing comment about recolouring needs a line on this fallback. Any other method in this file that calls getView should probably get the same guard, which still needs a look. A test should show that on a platform whose text toasts return no view, both paths still call show() without throwing. Where a view does exist, it should still get the background colour.